When the news feed is loaded and the server returns an empty list, the screen can stay on the loading spinner indefinitely. This affects both the forced refresh of the "need to know" section and the main stream. An empty result should end the loading state so the user sees a settled or error state instead of a spinner that never resolves.

Both collection paths in NewsListViewModel decide whether anything changed by comparing only the id of the first item. For ntkState, it compares the first NewsItem's id with the first id in stream.getNewsList(). For streamState, it makes the same comparison and returns early when the two match. While the state is State.Loading, getOrNull() presumably yields nothing, so oldSymbol is null. An empty or null list also gives a null newSymbol. The two ids therefore match, nothing is emitted, and the state stays Loading.

I want to keep the first-id comparison, because it is what drives the refresh hint. I only add targeted escapes. In the ntk path, a forced refresh that is still Loading always goes through the update branch, which then maps an empty list into the state. In the stream path, when the ids match, the state is Loading and the list is null or empty, I emit State.Error(NoStream) before returning. Tests should check that an empty forced ntk load leaves Loading, and that an empty stream load while Loading becomes Error(NoStream). They should also check that an unchanged non-empty list still emits nothing and does not show the refresh hint.